The lower-third test for a linked video is flaky. It can pass on the lower third of the channel that was already playing, before the linked video "ve-tech-1" takes over. The wait should hold until the linked video is the current item and its own title and provider are showing, so the checks that follow are made against the right lower third.

Right now, runUntil in VlcLowerThirdTest waits only for the title and provider TextViews to be visible and for the title to have some text. When the linked video replaces a channel that is already playing, the channel's lower third can meet that condition first. The wait then ends early, and the assertEquals on the current media item id "ve-tech-1" can fail, or the visibility checks pass against the wrong content.

The fix is to add the current item's mediaItemIdentifier id to the runUntil condition itself. Asserting it sooner would just turn the race into a failure. I also keep the visibility and non-empty title checks, because the new video's lower third slides in after the item switch, not at the same moment. The asserts that follow can stay as they are; they now check the lower third that belongs to "ve-tech-1". A short comment explains why the wait looks at the item too.